The core entry point does not line up with the session code it calls. Login and logout queue session tasks under unclear numbered names, and `getAvManager()` declares an AV type that differs from what the login session returns. The code should build against one consistent AV manager type. Login and logout should keep running in order on the session's serial executor, and callers should keep getting the AV manager from `getAvManager()`.

Right now `login` queues `new LoginSession$2(session, env, createifnoexist, callback)` on `session.serialExecutor`. `logout` queues `new LoginSession$3(session)` there too, but only when `isNotConnected()` is false. Otherwise logout does nothing. The numbered names say nothing about what each task does. I'm replacing them with named runnable classes in `com.tencent.od.core.impl`: one for login, one for shutdown. They take the same constructor arguments, so ordering on the serial executor stays the same. The guard in `logout` also stays as it is.

The bigger problem is `getAvManager()`. It declares `com.tencent.od.core.av.AvController` and returns `LoginSession.getAvController()`, which currently returns `IAVController`. I'm settling on a single `AVManager` type. `LoginSession.getAvController()` will return it, and `getAvManager()` will declare it. Callers then need updating. `VersionInfoActivity` moves from `AvManager` and `getAvContext()` to `AVManager` and `getContext()`. Other call sites that used the old names, like `LoginActivity` and `EnteringRoomFragment`, also need a look.

A test should check these points:
- a login queued before a logout runs first;
- logout queues nothing when `isNotConnected()` is true;
- `getAvManager()` returns null when the session has no login.